Picking an ID card photo from the gallery opens the crop screen twice instead of once. The ID card recognition also leaves a half-recognised card's name, number, address, sex, ethnicity, issuing authority or validity dates on the person record even after the user has been told recognition failed, so a later save can store them. A back image whose dates come back empty is never rejected. Finally, after a failed back-side read, the previously saved back image is not always shown again. Each gallery pick should crop once, and only a fully checked result should reach the record.

In onActivityResult the album branch calls selectPictureInSystem(data) and then cutOutPicture() before breaking. The comment there says the album case already starts the cropper from the picked image's real path, found through MiPictureHelper. So the extra cutOutPicture() call probably launches a second crop, and likely with whatever path that method uses rather than the picked image. The fix is to delete that call and let selectPictureInSystem be the only thing that starts the cropper. I need to look at the camera branch to make sure it still calls cutOutPicture on its own, so only the album path changes.

The front-side recognition copies name, ID number, address, gender and ethnicity onto susperson first, then reads them back into locals and checks that none is empty. Its comment admits the problem: only the success branch saves, but any later insertOrReplace on this record writes those fields too. A failed read therefore leaks partial data into the stored person. I'll read the values straight from result into locals, run the same first-empty-field checks, and call the setters only in the success branch, next to the existing setBirthday(birthdayTime). I'll keep the order and the messages of the checks the same, so which message shows for which empty field does not change.

The back side has the same pattern with setSingdepartment and setEffectiveDate, and a real bug on top of it. effectiveDate is built as effectiveStr + " - " + effectiveNumStrEnd, so it always contains the separator, and "".equals(effectiveDate) can never be true. The "有效期限未能识别成功!" branch is unreachable. I'll test the two pieces instead, failing when either effectiveStr or effectiveNumStrEnd is empty. That depends on cutoutString returning an empty string when it cannot use its input, which I still need to check. If it can return null, "".equals(...) still evaluates to false without throwing, but the empty check would quietly pass, so I want to confirm that. Setting the authority and the date then moves into the success branch after LoadPD.close().

In the code that restores the back image, the comment says the saved back image is always shown again when one exists, whatever the flag, but it relies on idCardBackPath, which may be stale or unset at that moment. Reading idCardBackPath from susperson.getBackPath() right before the null/empty check makes that comment true. I should look at how the front-side branch gets its path, to keep the two sides consistent.

I considered keeping the early setters and resetting the fields on each failure branch. That spreads cleanup across several error paths and is easy to get wrong when a check is added later. Writing only on success is simpler and matches what the comments already claim. Leaving the validity date check as it is would keep a dead branch in place, so I'm fixing it here.

The Robolectric test should open the front card view, choose the gallery item in the popup, return a content URI whose real path is set through the test's Gallery provider, and then collect every started-for-result intent except the permission requests. It should assert there is exactly one crop request, and that its AlbumCrop.KEY_INPUT_PATH_ARRAY holds only the picked path. Before this fix there would be two. Further tests could check that a failed front read leaves susperson's name unset, and that a back read with an empty date shows the validity date message.